Requests to the video API misbehave in three ways. Query values containing spaces, "&" or "=" are sent raw and corrupt the URL. After a few non-200 responses, later requests fail even once the server recovers. When a reply cannot be parsed, the screen never learns the request failed, so no error row is shown and the user cannot retry.

Right now addParam appends key + "=" + value straight onto mRequestUrl, so a value like "a b&c=d" breaks the query into extra parameters. I'll encode each pair with URLEncodedUtils.format over a single BasicNameValuePair in CHARSET. The GET and DELETE URLs should then carry name=a+b%26c%3Dd, matching what the POST and PUT bodies already send. When the status is not 200, the method logs and returns null but never reads the entity. With a pooled connection manager, that leaves the connection checked out, and probably after a few failures the pool runs dry and later calls hang or fail. Calling consumeContent on the entity, when there is one, hands the connection back.

In the response handler, a JSONException is only printed before the break, so the listener never hears anything. Calling mListener.onNetworkUnavailable there lets the UI show its retry row. Tests should pin down the encoded query for all four methods. They should also check that three 500 responses in a row are each reported as unavailable and that a following 200 still succeeds.